Screen navigation throughout the game uses raw integer ids, such as runIndexScreen(6) for the fight queue screen in MapFive. The numbers say nothing about their target and are easy to mistype. Each call should name its destination screen so the navigation code stays readable and maintainable.

MapFive has two click handlers, one on a checkpoint button and one on the current-checkpoint marker. Each puts the level, show type, pass number and last queue into ConstantofScreen.params and then calls thisScreen.runIndexScreen(6). The 6 means the fight queue screen, and the FightQueueScreen comment confirms it marks itself with id 6. Nothing at the call site says so, though. Similar bare numbers appear in every map class, in MainMapScreen, CheckpointIntroduce and OverallResultes, and in the nowScreen assignments.

I'll switch both calls to ConstantofScreen.fightQueueScreen, which must equal 6 so that behaviour stays the same. The params keys and their order stay as they are, since FightQueueScreen unboxes them as Integers and throws if one is missing. I'll do this in the same sweep as the other screens so that no file is left using a bare 6. A test should confirm that tapping a checkpoint still opens FightQueueScreen with the same params.